The bundle index that reads a downloaded HLS bundle (an encrypted ZIP of STORED entries) is written against classes named j0_2 and d0_2, with methods e() and f(). The commons-compress library does not provide these, so the class cannot be built once that library is added to the build. The encrypted HLS bundle data source factory depends on this class, and its test is skipped until it builds. It should build against the standard commons-compress ZIP API.

Today BundleIndex.readEntries takes a zip object of type j0_2. It enumerates d0_2 entries through e() and records, for each entry name, the data offset from f() and the compressed size. Any entry that is not STORED is rejected with an IOException. Where two entries share a name, the later one wins. open wraps a ChannelReader in a j0_2 and converts any Throwable into a BundleIndexException. The names are unclear, but the way they are used maps directly onto commons-compress. A zip file built from a SeekableByteChannel is ZipFile. Its entry enumeration is getEntries(). Entries are ZipArchiveEntry, and the offset of an entry's raw data is getDataOffset(). I will swap in those names and keep the logic as it is. The STORED check still matters, because for stored entries the compressed size equals the data length, so the recorded offset and length can be read directly through the decrypting channel.

The commons-compress dependency still needs to be in the build so the HLS factory compiles. Until it is, the EncryptedHlsBundleTest skips itself. Once it builds, the test should confirm two things. First, a ZIP containing fileList.m3u8 and seg0.ts, written with STORED entries and then encrypted, returns the playlist bytes exactly. Second, a request for "a/seg0.ts" at offset 1001 returns the rest of the segment, which shows that both the data offsets and the last-path-segment lookup are correct.